The GDT adapter's init callback is hard to read and review. Its constructor, its onFail override and its static helpers all take parameters named str, obj, obj2, obj3 or gDTATAdapter, so nothing says which argument is the adapter, the context, the server extras, the error code or the message. This matters because every helper casts an untyped Object. A caller who swaps two arguments gets a ClassCastException or a wrongly labelled failure report. The parameters should carry names that say their role, and behaviour should stay exactly as it is, in step with the sibling callbacks that are getting the same cleanup.

Right now GDTATAdapterInitCallback keeps an adapter, a Context and a Map. onFail(String) reports failure through callNotifyLoadFail, using getAdapter(this) and AdApiHelper.getDefaultCode(). The static helpers each read a seed or flag and then cast their Object arguments. callInitSdk calls GDTATAdapter.loadAfterInit when KsAdHelper.getSeed() is non-negative. getAdapter returns the field only when ToutiaoHelper.getSeedValue() is negative. getMap requires OnlineApiHelper.getSeed() to be non-negative, getContext requires SdkBridgeUtils.getBridgeFlag() to be strictly positive, and callNotifyLoadFail requires AdApiBridge.getBridgeSeed() to be non-negative. None of the parameter names give any hint of role, so the only way to tell what obj2 should be in callNotifyLoadFail is to read the cast inside it.

I want to rename parameters only. The constructor's map argument becomes serverExtras, because it is the extras map that later flows into loadAfterInit, and onFail takes errMsg. callInitSdk takes adapter, context and serverExtras. The accessors take callback, since they cast to the callback class itself. callNotifyLoadFail takes adapter, code and message, matching the order of notifyATLoadFail's code and message arguments. I considered tightening the Object parameters to concrete types. That would change method signatures that other code probably calls, which needs a wider audit, so I am keeping the signatures and the casts as they are. The field name map also stays, so anything reading it directly is unaffected.

The guards are uneven and I must not touch them. getAdapter takes the negative branch while the others need non-negative or strictly positive values, and the Javadoc on getAdapter says it mirrors GDTATAdapterLoadCallback. A pure rename leaves every comparison, cast and return value alone. The Javadoc comments mention no parameter names, so they need no edits. The sibling classes, GDTATAdapterLoadCallback, UnifiedNativeListener and GDTATSplashInitCallback, get the same naming pass so the vocabulary stays consistent. Where a sibling comment names a parameter, as GDTATSplashInitCallback's notifyLoadFail comment does, it has to be updated too.

Since nothing should change behaviour, a test should pin the existing contract. With a negative ToutiaoHelper seed and a non-negative AdApiBridge seed, onFail("x") should reach notifyATLoadFail with the default code and "x". getContext should return null when the bridge flag is zero, and callInitSdk should do nothing when KsAdHelper's seed is negative.